The slot click handler on the item menu still uses the old item type, its "timer" field and the loosely named slot helpers. The rest of the code now treats inventory entries as units with a lock time, and the screen keeps its own mode table and pending selection. The handler should read the same data as everything else, so that locked entries, pending selection and the mode check keep working. Behaviour should not change.

When kind is 4, the handler casts the entry at index in panel.inventory to GameItem. If its timer is above zero, it shows a message. Otherwise it records the slot with ItemMenuScreen.assignSlot and sends sendUseItem with the item's level. The mode 21 check reads MenuScreen.modeTypes using ItemMenuScreen.modeIndex. When index is 1, it looks up the slot through findSlot, sends the use request, resets the slot to -1 and clears the player's heldItem. Other code now casts the same kind of entries to GameUnit, reads lockMinutes where timer used to be, and uses amount where hp used to be. That suggests GameItem is being folded into GameUnit, so this handler has to follow.

I am making it a straight rename and not a wrapper around the old type, so both menus check the lock the same way. The check stays lockMinutes > 0, the same threshold as before. The slot helpers become setPendingSelection and getPendingSelection. That name says what the value is: a chosen index waiting to be confirmed, with -1 meaning none. The mode table moves to ItemMenuScreen.modes because the index into it already lives there. Reading the table from the screen that owns modeIndex avoids the two getting out of step.

The casts assume panel.inventory only ever holds GameUnit entries. I still need to check every place that adds to it. Any other caller of assignSlot, findSlot or MenuScreen.modeTypes also needs to be updated. A test should cover four cases. A locked entry produces the message. An unlocked entry stores its index and sends its level. Index 1 with a pending selection sends that entry's level, resets the selection to -1 and nulls heldItem. The mode 21 condition still depends on an empty Walker.entries and the listed type ids.